Two background workers in the price alert screen use local variable names that are misspelled or say little: the quote lookup builds its request in a variable spelled "freeQiotURL" and keeps the parsed result in a generic "map", and the alert deletion worker uses "urlStr" and "backStr". These names make the code harder to read and search. Please give them clear, correctly spelled names that say what each value holds. The workers must behave exactly as they do now: same requests, same parsing, same messages sent.

Both run methods follow one flow: take a URL from the app resources, append a query parameter, fetch it with ServerSession.fetchUrlWithBrace, and parse the result with ResponseParser. The quote worker appends "?code=" plus the code, parses with parseBasicInfo into a HashMap, reads "Type", and picks "NameEng" or "Name" depending on whether MQS reports English. If that name is null or empty it falls back to "NameEng". The delete worker appends "?aid=" plus the aid, skips parsing when the response is null or empty, and otherwise switches on parseResultCodeInt. None of that logic is wrong. The trouble is only the names: "freeQiotURL" is a misspelling of quote, and "map", "urlStr" and "backStr" don't say what they hold.

I'll rename them to freeQuoteUrl, basicInfo, deleteUrl and response. The names follow what the value is, not its type, which fits the existing comment about the English fallback. I'll leave "result" in the delete worker alone because it already reads correctly next to the switch. In the quote worker, "result" is the raw response string and stays as it is. Renaming it would touch more lines for little gain. I'm not restructuring anything, such as pulling out a shared URL-fetch helper, because the task is to keep behavior fixed and keep the change easy to review.

These are locals, so nothing outside these methods refers to them. I still need to replace every use inside each method, including the null and size checks and all the get calls on the parsed map, or it won't compile. No test should change outcome. If there are tests covering these workers, they should still see the same request URLs, the same name fallback when "Name" is empty, and the same result-code handling.